In the media picker, image-mode warnings carry a stale "(0/max)" counter. With max 20 you get "请选择图片(0/20)", and with max 2 you get "最多2张图片(0/2)". The counter reads 0 even when items are selected. The tips should just name the media. The live count belongs in the top bar.

In PickerMediaActivity, `title` for type 1 is built as "图片(0/${max})". That same `title` is reused in the toast tips, so the frozen "(0/max)" suffix leaks into messages like "请选择图片(0/20)" and "最多2张图片(0/2)". The suffix is only correct on screen open. I'll make `title` just "图片". For type 1 only, I'll append the counter to the top bar text, so the top bar still reads "选择图片(0/max)" at first. onCountChanged presumably keeps that current, though I still need to check how it rebuilds the title now that `title` no longer carries the counter. Video and audio titles don't change.

PickerJobTest pins the exact toast strings, so it has to follow. Confirming with nothing selected should toast "请选择图片". Tapping a third item when the max is 2 should toast "最多2张图片". The tests should keep checking that the empty confirm leaves the picker open and that the result still parses as a picker result.